The database backup routine in DataBaseAccess handles its file channels awkwardly. Each channel is closed once inside the try block and then again in a finally block through a separate helper. The code works, but it is noisy and easy to get wrong. I want the same copy behaviour with simple, reliable resource cleanup.

Right now the backup method declares two null FileChannel variables, src and dst. It opens them from a FileInputStream on currentDB and a FileOutputStream on backupDB, then transfers src.size() bytes starting at position 0. It closes both channels explicitly and closes them again in finally through closeChannel, which swallows and prints any IOException. The double close is harmless but redundant.

I'll switch to try-with-resources. It declares both channels in the resource header, so they close automatically in reverse order even if opening dst or the transfer throws. That lets me delete closeChannel entirely, though I still need to confirm nothing else in the class calls it. The existing catch of IOException with printStackTrace stays as it is, so caller-visible behaviour doesn't change. A test should check that the backup file's bytes match the source after the copy.